The pull-to-refresh listeners, PreSaleRefreshListener among them, implement the refresh callback through opaque names: interface c_2, method a, parameter type i_2. This hides what they do. They should use the refresh library's readable API so the code is understandable and maintainable, with refresh behaviour unchanged.

Today PreSaleRefreshListener implements c_2 and overrides a(i_2). The callback ignores the layout it receives and calls activity.refreshData(false). The names c_2, a and i_2 are unclear. Reading the code, they plainly mean the refresh listener interface, its refresh callback and the refresh layout type. I want the class to implement OnRefreshListener from com.scwang.smartrefresh.layout.listener and override onRefresh(RefreshLayout). The body stays exactly as it is. I rename rather than wrap or adapt because an adapter would keep the unclear names alive.

This cannot be done in one file. Every listener implementing c_2 has to move together: the garvevik list, preview and footer listeners, material, coupon center, WeldeLix, give-point detail, collect and seckill. Otherwise some classes would type-check against the old names and others against the new ones. In the material listener the call refreshLayout.b() becomes finishRefresh(), which I still need to confirm is the same operation. Each rename should get a check that onRefresh still triggers the same host call. For this class that means refreshData(false) runs once per refresh.